The navigation model has destinations for a sponsor info's page and its exercises, but none for the older job test quiz attached to a sponsor info. That quiz needs its own destination, carrying the quiz, its sponsor info and an optional colour, so code can describe it consistently with the other destinations.

The sealed interface NavigableDestination lists sponsor info destinations such as SponsorInfoPage and SponsorInfoExercise, each a data class with nullable ids and an optional colour defaulting to null. There is no case for the legacy job test quiz. That means anything that wants to name it must either misuse the exercise case or skip the model. I'll add a sibling data class with a nullable quizId, a nullable sponsorInfoId and a customColorCode defaulting to null. I'm naming the colour parameter customColorCode rather than sponsorInfoColor because the activities elsewhere now expose a customColorCode property. Reusing the exercise destination would blur two different content kinds.

For now this is a type only. No provider opens it, and I'll say so in the KDoc so nobody assumes it routes anywhere. Adding a member to a sealed interface breaks any exhaustive `when` over NavigableDestination, so those still need a look and probably need an explicit branch. A small test should check that the class can be built with null ids, that the colour defaults to null, and that value equality holds.